In the slider display class, `findCenterChild` keeps the size of the first child in a local variable called `w`. That name reads as "width" even on the vertical path, where it actually holds the child's height, which misleads anyone reading or changing the index calculation. The variable should have a name that fits both orientations, and behaviour must stay exactly the same.

`findCenterChild` branches on `mLayoutDirection`. In the horizontal branch it reads the slider width, the container's layout X, and the first child's layout width. In the vertical branch it reads the slider height, the layout Y, and the first child's layout height. Both branches store the child dimension in `w`, next to `sliderSize` and `contentOffset`, which are already orientation-neutral. The inline comment already calls it the child control's size. The name `w` suggests width only, so the vertical case is easy to misread. That matters most in the zero-size guard, the division that sets `curCircle`, and the `sliderSize > w` comparison.

I'm renaming it to `childSize` to match its neighbours and the comment. The only other option the code suggests is separate width and height variables, but that would duplicate the calculation for no gain. This is purely local, so nothing outside the method changes. The early return on zero, the integer division, the `>> 1` midpoint and the `+1` adjustment all stay as they are. Any test should just confirm that `curCircle` comes out the same as before in both orientations, including the case where the child size is zero and the index is kept.